When the cell editor is busy, for example after postEdit schedules a task, calling tryEdit refuses correctly the first time but also clears the busy flag. A second call then goes through before the posted task runs. Busy should persist, so every try is refused until that task runs.

Right now tryEdit checks hasValidPosition() and isBusy() inside the try block. The early return false therefore still runs the finally, which sets busy to false. So a refused attempt wipes out the busy state it was refused for. A second tryEdit right after a postEdit then passes the guard and calls endEdit while the posted task is still pending. The fix is to move that guard in front of the try. A refused call then returns without touching busy. The finally still clears busy after endEdit has actually been tried, including a busy state that endEdit itself set. I keep that behaviour and only reword the comment to say it applies once the edit was tried.

The same reordering also means a call made without a valid position no longer resets busy. That seems correct, since nothing was attempted. Busy is probably cleared by the posted task itself, so that code should still get a look. The test pins the fix down: after editing a cell, call postEdit, then check that two tryEdit calls in a row both return false. After idle(), tryEdit should succeed and the row should show the new value.